In the search suggestion list, rows sometimes react to taps on their right text or content area when they should not, because a recycled row keeps the click behaviour of an earlier type. Separately, sorting search history can misbehave when two pinned entries of the same type tie. Both should behave predictably.

In getView the adapter reuses holders and resets some per-row state before the switch on type: it sets the bold title typeface and hides rightImage. Some cases probably attach click listeners or tags to holder.rightText and holder.contents, and nothing clears them. A recycled view then carries the old handler into a row type that never sets one. I reset rightText and contents to no listener and not clickable, and clear the contents tag, in that same shared reset block. The cases that need a handler set it again afterward. Resetting per case would be easy to miss in new cases.

The history Comparator returns -1 when r1 is a USERPOINT with key 0, apparently without checking r2. When both entries share wordType and both have key 0, compare(a,b) and compare(b,a) can both be negative. That breaks the contract and Collections.sort may throw. I return 0 for that tie first. Tests should check that sorting two such entries doesn't throw, and that a recycled row drops its old listener.